The agent abstraction in com.norvanix.server.remote is still named IAgent, with a Hungarian-style "I" prefix that the surrounding interfaces, such as AgentListener and AgentFactory, don't use. It should be called Agent everywhere, so the naming is consistent and callbacks read naturally.

The AgentListener interface gets its onReadyToPlay parameter retyped from IAgent to Agent. That breaks every implementor that still overrides with IAgent, including the anonymous listener in MediaSessionImpl that calls injectLocalStream(streamName). So this class has to follow. Its IAgent import only serves that override, so it goes away.

For the override I use the fully qualified com.norvanix.server.remote.Agent rather than a plain import. A bare Agent here is probably ambiguous or shadowed by something already in scope, though I still need to confirm that. Other implementors, such as Republisher, the CDN services, NodeApi and the pull listeners, swap the import and use a plain Agent in the override. The body doesn't touch agent2, so nothing else in it changes. The check that matters is that the whole project compiles with no IAgent references left. Existing pull/play tests should pass unchanged, since behaviour stays the same.